The presenter subclass that SchedulingDetailActivity_ injects into GradientCard0 has a name, isTimelinePix, that says nothing about what it is. It should carry a name that clearly ties it to NextPaymentsPresenter. Then readers can tell what the activity is wiring up, and the generated-style naming stays consistent.

Right now SchedulingDetailActivity_ imports o.isTimelinePix and assigns GradientCard0 from isTimelinePix.create(this, null). That sits next to the other injections, such as DataInjector.create, PaymentController_.getInstance_ and TransactionAnimationHelper_.getInstance_. The class extends NextPaymentsPresenter, so the trailing-underscore convention that some of the other injected types use points to NextPaymentsPresenter_ as the fitting name. I am renaming the class and its private constructor, and updating the types in its static create factory, in its own file, and keeping the same package. This is a rename only. The create(Context, Object) parameters stay the same, so the only change here is to switch the import and the call site.

Other files probably still reference isTimelinePix, and those need a look so nothing is left dangling. Since behaviour doesn't change, what matters is that the project compiles and that GradientCard0 is still filled during injection, before readIntentExtras and restoreState run.